When the course detail request succeeds at the network level but returns an empty body or a code other than "200", the page loader keeps spinning forever and the user gets no feedback. Such replies should stop the loader and show a load error.

In CourseDetailPresenter's onSuccess callback, I only act when data is non-null and its code equals "200". In that case I call bindClassData and rely on the view to clear its own loader while binding. Any other reply falls through silently, so hidePageLoadingView is never called and the loading view stays up. The comment already admits this. The fix is an else branch on that same condition that calls hidePageLoadingView and then onLoadError on mViewCallback. This matches how the view presumably handles a real failure, though I still need to check what the failure callback does.

Both a null data and a non-"200" code go through this branch, so the error path is the same for each. I'm leaving the success path alone, since the view already handles its loader there. A test should feed onSuccess a null payload and a non-"200" code and verify both view calls happen. It should also verify that a "200" reply still only calls bindClassData.